Coin results across the game code are checked against bare numbers: 0 means "nothing won" and 5 means "full ticket". Readers need comments to decode them, and the same values are repeated in several classes. These checks should read by meaning, so a change to a result code stays in one place.

In the single-player activity, the coin-processing loop calls updateTicket on each ticket. It skips the ticket when cResult.type is 0, and treats type 5 as the full-ticket win, handled apart so it can be credited alongside a row. After the loop, setGameWinners is called with a literal 5. The inline comments explain those numbers and why type 5 is checked separately. HousieGameState and ManualHousieGameState test type against 0 in the same way, and Ticket builds its full-house result with new CoinActionResult(5).

CoinActionResult owns the meaning of type, so I'd give it named constants, NO_RESULT for 0 and GAME_COMPLETED for 5. Every comparison and constructor call then uses those names, which means Ticket and both game-state classes change together with this activity. Passing GAME_COMPLETED to setGameWinners ties that call to the same code Ticket produces. The values don't change, so behaviour stays the same. A test should check that a completed ticket yields type GAME_COMPLETED and that an unmatched coin yields NO_RESULT.